When Xiaomi push registration succeeds, the new regId does not reach the token upload path the app relies on, so the backend may never learn the device's Xiaomi token and cannot target pushes to it. Successful registrations should get the token uploaded.

Today the Xiaomi receiver's command handler acts only on a "register" result. On result code 0 it stores the first command argument as regId, logs success, and passes the token to MiPushTokenManager.getInstance().onTokenReceived. Any other result is logged as a failure. That manager is probably not the component that uploads tokens to the server, so the Xiaomi token likely stays on the device. I still need to check what MiPushTokenManager actually does. HmsTokenUploader already exposes the same onTokenReceived(String) entry point, so I will route the regId there. That gives one upload path, and I avoid copying the upload logic into a second manager.

The failure branch and the handling of other commands stay as they are: log only, no token handed on. I also need to update the comment that names MiPushTokenManager and add the import. The test should build a successful register command message, deliver it to the receiver, and assert that the token reaches the stub server. It should also check that a failed register or any other command only logs.